From the catalog screen, the navigation actions for the special lists and for search do not work. Cases 1 to 3 receive the shown section or the focused item, but the activity's view model expects a list key or a search category. These actions should open the right list or search.

NavigationCallback.invoke switches on caseIndex and passes obj through to the MainActivity handlers. The view model behind cases 1 and 2 probably expects a String key such as "animes" or "adulto", and case 3 probably expects a search Filter. CatalogScreen hands these cases a NavTab or a MediaItem instead. The types do not match, so the action either does nothing useful or breaks. Changing every call site in CatalogScreen is one option, but the callback is the single place all three cases pass through. Normalizing obj there before the switch keeps the screen unchanged and lets callers that already pass a String keep working.

For cases 1 and 2, a String passes through untouched. NavTab.ANIMES, or a MediaItem with isAnime set, maps to "animes". NavTab.ADULT, or any other MediaItem, maps to "adulto". Anything else, such as another tab, returns unit early and never reaches the switch with a null. For case 3, a MediaItem's mediaType picks the filter: MOVIE gives Filter.MOVIES, CHANNEL gives Filter.CHANNELS, and every other type falls back to Filter.SERIES. Tests should check each of these mappings, that a String passes through unchanged, and that the early return happens for unrelated tabs.